The player's tap and double-tap handling is a suspend extension function living beside the system-bar helpers, and the composable runs it from an inline lambda. The gesture logic should become a standalone handler that the player box hands to pointerInput, keeping today's behaviour the same.

Today the player box calls pointerInput(Unit) with a lambda that runs detectPlayerGestures. That function wraps detectTapGestures. A single tap sets playerNotReady to isLocked || !playerNotReady, copies that value into systemBarsVisible and bumps interactionCount. A double tap does nothing while locked. Otherwise it seeks back or forward by SEEK_STEP_MS, depending on which half of window.decorView the tap lands in. The target is clamped to 0..max(duration, 0), and seekOffset is set to -1 or 1. I am moving this into its own handler object and passing it straight to pointerInput(Unit, …), then deleting the extension and its now-unused imports.

The existing comment still holds: a Unit key never restarts the handler, so it has to read the state holders rather than captured values. The handler's constructor wants types whose names are unclear (U.Y_2, U.d0_2) and a trailing 0, so I cast the MutableState and MutableIntState arguments. Whether those casts always succeed still needs a look. Tests should pin down the tap toggle and the locked case, the seek direction for each half, the clamping at both ends, and the seekOffset value.